Choosing "Hotseat" in the multiplayer menu currently drops the player into the campaign level selection screen rather than setting up a two-player match on one device. That makes hotseat play unreachable from this menu. The entry should open a matchmaking-style setup for a local two-player game. The menu should also stop showing its extra left button, and it should use the current font type.

Today MultiplayerMenu routes command 2, the Hotseat list item, to LevelSelectScreen.instance. That is the single-player level picker, so a player who asks for hotseat never reaches a two-player setup. The internet and local-net items already open MatchmakingScreen instances. MatchmakingScreen is now getting a path for a null discovery service: its onShow returns early when discovery is null, and the comment there calls this a hotseat match on this device. So the natural fix is to hold a third MatchmakingScreen, built with no discovery and privateMode false, and open it on command 2. I prefer that to a separate hotseat screen, which would duplicate the player count and slider setup already in MatchmakingScreen.

The instance should be created once with the menu, so it persists across visits the way the other fields probably do. Alongside this, the ItemType and ItemTypes lookup becomes Font.get(1), matching the other screens that are moving to mojo.Font. I also drop the addLeftButton call from addContent. I still need to check that command 1 (onBack) stays reachable some other way once the button is gone. A test should pin down that selecting Hotseat shows a matchmaking screen with no discovery and no "Networking is not available" message.